Several database lookups use a query builder reached through unclear short names like `m20.i_2`, with single-letter methods such as `a.a`, `n` and `k`. Nobody can tell from reading which call filters, limits or fetches a single row. These call sites should read in terms of the greenDAO `QueryBuilder` API, so that what each query does is obvious and easier to maintain. Query behaviour must not change.

In the click handler, the code gets the SmartOrder DAO's query builder as an `m20.i_2`. It adds a where condition on `SmartOrderDao.Properties.Type.eq(intr)` through `queryBuilder.a.a(...)` and takes one row with `queryBuilder.n()`. The result is cast to `SmartOrder` and updated only if it is non-null. The short names hide what happens. I read `a.a` as the where clause and `n` as fetching a unique row, which matches the surrounding comment that nothing is created when no row is found.

I'll type the variable as greenDAO's `QueryBuilder`, import it, and call `where(...)` and `unique()` directly, keeping the `new WhereCondition[0]` varargs as they are. I'm doing the same mapping in the other callers (limit, list, count, orderDesc, join) so that no site is left on the opaque type. Where a site still needs an `m20.h_2` query, I'll wrap `build()` rather than change that path. One thing to check is that `unique()` throws if more than one row matches, so I should confirm `n()` behaved the same way. A test should cover three cases for a type: an existing row gets updated, a missing row gets nothing created, and the filter matches only the chosen type.